Screens built on the base fragment class never get themed. Subclasses can override setThemeOnView, but nothing in the base class calls it, so each screen has to remember to call it itself. Screens should pick up their theme automatically once their views exist, the way modal dialogs already do.

Q2Fragment declares setThemeOnView as an empty default that subclasses override, but the base class never invokes it. A subclass only gets themed if it calls the method from its own lifecycle code, and that is easy to forget. The docs for Q2BaseModal say it already themes dialogs after their views are created, so fragments should follow the same pattern.

I'll override onViewCreated in Q2Fragment, call super first, then call setThemeOnView. At that point the view hierarchy exists, so any lookups inside overrides find real views. Doing it in onCreateView would be too early, because subclasses return the view from there. Subclasses that already call setThemeOnView themselves will probably now theme twice. That should be harmless, but they need a look and may need cleanup. A subclass that overrides onViewCreated without calling super would skip theming, so that needs checking too. A test should confirm that setThemeOnView runs exactly once after the view is created.